Every screen's view model subscribes to the shared network connectivity stream and never unsubscribes. After the screen is gone, its view model is still held by that stream and keeps reacting to connection changes. Each time a screen is reopened, another listener piles up. This leaks memory and runs needless work. Each view model should stop listening once it is cleared.

In SplashViewModel the constructor calls networkLiveData.observeForever with an anonymous Observer<ConnectionState> and keeps no reference to it. The NetworkLiveData is not stored either, only passed in. observeForever has no lifecycle owner, so the LiveData keeps that observer, and the view model it captures, until removeObserver is called with the same instance. Nothing ever calls it, so every cleared SplashViewModel stays reachable and keeps posting to networkStatus. The other view models that observe NetworkLiveData have the same pattern, so they need the same fix.

I'll store the injected networkLiveData in a field and assign the anonymous observer to a networkObserver field inline in the observeForever call. Then I'll override onCleared to call super and removeObserver with that instance. Observing with a lifecycle owner instead isn't available, because a ViewModel has no lifecycle. Where a class already overrides onCleared, such as the OTP, login and signup view models, the removal goes into the existing method. A test should build the view model, clear it, and check that the NetworkLiveData no longer has observers.